The colour unlocker has two faults. The tick sounds it plays while cycling colours keep their media players alive after the lock screen is torn down. A quick drag across more than one colour on a cycler does not advance it by every colour passed, and it should also wrap around past the last colour. Both need fixing and covering by tests.

The existing unlock test drives the cyclers to the right colours and checks that the activity finishes and that R.raw.unlock played. It says nothing about what happens to the tock players afterwards, and those players are probably never released. To check that, I extend the test. After unlocking I pause, stop and destroy the lock, then expect exactly three players for R.raw.tock, each in ShadowMediaPlayer.State.END. The count of three pins that players are not created on every tick, and END pins that the activity's teardown releases them. I use the new players(rawId) helper in LockTest, which filters the recorded shadows by data source, so the test does not repeat that logic.

For the drag, the cycler probably reacts only once per move event, so one large jump steps a single colour. The new test presses on cycler2 at y 110 and moves up by two cycler heights plus 10 pixels in one event. It then releases, draws the view, and expects getColorIndex() to be 0. That covers both the double step and the wrap at the end of the range. The fix has to work out how many whole heights the finger crossed, not just the direction.